The asset pack sync runnable in the oblanex package still points at Play Core types under the old short package names: playcore.ProviderInstance, sync.PackSyncSuccessListener and an AssetLocation class. The asset pack service, storage and location types also come from somewhere outside the com.google.android.play.core hierarchy. Those types now live under com.google.android.play.core.assetpacks and com.google.android.play.core.internal. The sync code, the manager that schedules it, and their test need to resolve against the relocated types so that the module compiles again. The sync behaviour must stay exactly as it is.

When enabled, the runnable with index 0 pulls the asset module service and an executor from the manager's providers. It walks the pack directories in AssetPackStorage and, for each pack with a path and an assets directory, builds a location from the path and the canonical assets path; otherwise it logs a warning and uses null. It then puts each pack's newest version into a map, calls syncPacks, and attaches a success listener that holds the storage. The logic is sound. The problem is that it names playcore.ProviderInstance, sync.PackSyncSuccessListener and AssetLocation, and these no longer match where the Play Core classes are declared.

My plan is to add explicit imports for ProviderInstance from com.google.android.play.core.internal, and for AssetPackService, AssetPackStorage, AssetPackLocation and PackSyncSuccessListener from com.google.android.play.core.assetpacks. Then I replace the qualified references with the simple names. The location class gets the name AssetPackLocation, with the same two-argument constructor, so the null location for a missing assets directory stays the same. I'm using imports rather than fully qualifying each use so that call sites stay short. The tasks package references are already written fully qualified, and I leave them alone.

Other files need the same treatment. AssetPackManager declares its executorProvider and moduleServiceProvider fields, and its constructor parameters, as playcore.Provider, and it casts to playcore.ProviderInstance when it schedules the runnable. Those should move to the internal Provider and ProviderInstance, and it also needs imports for AssetPackStateManager and AssetPackStorage. The test currently imports playcore.ProviderInstance, so it should switch to the new one along with the assetpacks imports. Other callers that build AssetPackManager or reference the old packages probably need a look as well.

The test should keep pinning down the same behaviour as before. Enabling sync reports each installed pack's newest version to the service, and packs that are no longer active are dropped. With the types relocated, the main point is that the test compiles against the new packages and still passes with its expectations unchanged.